On the new-presell tab, a failed goods request leaves things stuck. The progress dialog keeps spinning, the pull-to-refresh header never stops, and a failed next-page load skips that page for good. The same happens when the server answers but not successfully. Failures should clean up the UI, and the missed page should load again on the next scroll.

Right now the request callback's onError only shows the no-network toast. progressDialog is never dismissed, fgc_timer_xlist keeps its refresh header spinning, and page has probably already been stepped forward before a load-more request (flag==2), so a failure means that page is never fetched. onResponse only handles the success branch. A non-success reply falls through silently and leaves the same stuck state.

I'll give onError the full cleanup: dismiss the dialog, call stopRefresh, and decrement page only when flag==2, so a failed refresh doesn't disturb the count. For the non-success branch I'll call onError with an Exception wrapping the response rather than duplicating the cleanup. Fgc_timerPrice gets the same treatment, and Fgc_main's onError also dismisses the dialog and stops the refresh. Tests should pull to refresh with the server down and check that the header stops spinning, the dialog is gone and the toast appears. They should also fail a load-more, then scroll to the bottom again and confirm the same page is requested.